In the change-password screen, the method that submits the new password is called requestMakeAppoint, as though it booked an appointment. Similar misleading names are spread across other screens. The goal is for the method to be named after what it does, so the code reads honestly. There should be no change in behaviour.

Today the confirm button's click handler compares the trimmed new-password field xmm with the trimmed confirm field qrmm. When they match, it calls requestMakeAppoint. That method shows the loading dialog and builds the parameter map for the password-change request. When they don't match, the handler clears ysmm and xmm. The method name looks copied from an appointment screen and tells a reader nothing about the password request it sends. I'm renaming it to requestChangePassword, in the same sweep that renames the login, forgot-password and bill methods to describe their real jobs.

This is a private method, so a plain rename of the declaration and its one call site is enough. Its body, parameters, callback and the mismatch branch stay exactly as they are. No wrapper or alias is needed because nothing outside the class can reach it. There is no new logic to test. A compile check plus a manual run of both branches (matching and mismatched passwords) should confirm nothing moved.